The variables screen, like several other screens in the app, points at its strings, layouts and menu through raw numeric resource IDs, e.g. getString(2131952066) or setContentView(2131558470). Nobody can tell which text or layout is meant without looking it up. These numbers are not stable. They can change whenever resources are added or rebuilt, and the screen would then quietly show the wrong text or fail to inflate. The screen should refer to each resource by its symbolic name, with exactly the same behaviour and output as today.

In VariablesActivity, every string, layout and menu lookup goes through a hard-coded integer. The four type-detail headers (type, strategy, authority, self) are capitalized strings fetched by number. The four info panels build their text from a colour label, a tone label and a left/right word, chosen by whether planetStates[x][y].level is greater than 3. onCreate sets the content view and the spinner item layout by number. The spinner's fixed first entry and the menu inflated in onCreateOptionsMenu are looked up the same way. Nothing in the code says what any of these numbers refer to.

The cause is simply that the references are literals rather than entries in the generated R class. A literal is only correct as long as the build happens to assign that exact value. Adding or removing a resource can shift the IDs. The compiler would not complain, and the screen would show some unrelated string or inflate the wrong layout. Using R.string, R.layout and R.menu makes the binding hold across builds, and a missing resource fails at compile time instead of at runtime.

I could add a local constants class or keep the numbers with comments, but that keeps the same fragility. The R references are the normal Android mechanism, and other classes already use them, for example R.id.type and R.id.home_toolbar in this same activity. The mapping I'm applying follows the meaning of each use. The four headers become variable_determination, variable_motivation, variable_environment and variable_perspective. The tone words become tone_right and tone_left. The panel labels become color_label and tone_label. The layouts become activity_variables and spinner_item_variables. The spinner placeholder becomes variables_pick_chart, and the options menu becomes menu_main. The same menu_main replacement probably applies in Tutorial, which inflates the same number. Each of these names has to actually exist in the resource files and resolve to the text or layout the old number pointed at. I still need to check that against the resources before trusting the mapping.

The logic itself must stay untouched. The level > 3 threshold and the order of concatenation stay as they are. That includes the quirk that the fourth panel uses a single "\n" after signEnd where the others use "\n\n". The InfoButtonListener codes 0 to 4 following button order, and the spinner's first entry being added before the charts observer is registered, are also left alone. This is a rename of references, not a behaviour change. If R is not already importable in this package, an import is needed, as the helper classes in other packages require.

The same treatment goes across the project in one sweep so no literal IDs linger. That covers Tutorial, privacy, TransitWorker's notification strings and icon, ItemClickHandler's special-row strings and hint, and ReturnsItemSelectedListener's hint text. ItemClickHandler recognises rows by comparing displayed text to getString results. There the new references must point to the very same strings the rows were populated with, or the comparisons break. Whatever populates those rows probably needs the same replacement, and I should confirm that.

For testing, an instrumented test on VariablesActivity should check the header texts, the colour and tone labels, and the right/left choice for levels on either side of 3. The spinner's first item should be the pick-chart prompt, and the toolbar menu should inflate with the main menu items. Beyond that, a clean build that compiles is the main guard, since every reference is now checked by the compiler.